The content cache flow collector no longer builds against the reworked cache manager. It calls a rate limiter and a logger that the manager setup no longer provides. It should keep the once-per-24-hours precache and the cache cleaning on later emissions, so content pages still get precached and cleared as before.

Today `ContentCacheFlowCollector` does two things. On the first emission (index 0) it calls `manager.rateLimiter.execute` with a 24-hour interval and the key "ContentCacheManager_precacheContentPages". On later emissions it logs with `logging.Logger` and walks `manager.okHttpCache.urls()` to remove entries. The manager now declares `dataStore` as a `ThrottledStore`, whose `execute(interval, key, block)` has the same shape and skips the block if the key ran less than the interval ago. Its field list has no `rateLimiter`, so I point the call at `dataStore` and keep the interval and key exactly as they are. That way the stored last-run time still lines up.

I'm not adding a second throttler of my own, because the manager already holds one and one shared store keeps state in one place. The manager logs through Timber, so I switch `Logger.e` to `Timber.e` and leave the message text as it is. A test should pin down two things. First, a second index-0 collection within 24 hours does not run the precache. Second, later emissions still clear the cached URLs.